In the Calendar's day list, a homework download that fails leaves its row stuck with a spinning progress bar. The download icon never comes back, so the student cannot try again. Worse, the failed id stays in the pending set, so a later successful download never opens the homework. Separately, when two rows are downloading at once, the finish of one can update the wrong row. Each download should end on its own row. A failed one should give back its download icon and stop blocking the others. Add a Calendar test that covers a successful download and a failed one running together.

In CalendarActivitiesAdapter, the download click listener calls changeToPD(v), which sets the shared fields mLl and mPd. It then starts a DownloadHomeworkThread whose Handler reads those fields when the message arrives. By then a second click may have replaced them, so the success path hides the newest progress bar and adds the arrow to the newest row, not its own. The failure case, what 1, does nothing at all. The progress bar keeps spinning, the icon stays hidden, and the id is never removed from mApp.sCounter. Because the open-homework check runs only when sCounter is empty, one failure blocks every later download from opening. A stale sFirstId can also point at the failed homework.

The fix is to capture mLl and mPd in local finals right after changeToPD and to make v final, so each handler works on its own row. I could instead look the row up again from position in the handler, but recycled views make that unreliable; capturing the views at click time is simpler. On failure, the handler removes the id from sCounter, hides the captured progress bar and shows v again. If the failed id was sFirstId, or nothing is left pending, sFirstId moves to the next running id or goes to null.

The success path has two more problems. It takes is_archive from mData.get(position), but the intent opens sFirstId, which may be a different homework. I'll read is_archive from mApp.getDb().getHomework(mApp.sFirstId) instead. It also never updates mData, so a row rebuilt later would show the download icon again. Setting "downloaded" to 1 in mData fixes that.

For the test, I'm pulling the login, Dashboard and Calendar navigation into a calendar() helper. The new test adds a withdrawn homework through HomeworkTest.addWithdrawn and selects the due day. It then clicks download on both the station row and the withdrawn row, and waits until neither is spinning. Finally it asserts that the withdrawn row's download icon is visible. This probably depends on the withdrawn download failing with what 1; that needs a check against the test server setup.